The Redshift shared database and shared schema classes cast `getDataSource()` to `DBPDataSource` when opening metadata sessions for reading shared schemas and tables. The cast and its import add noise. The code should read cleanly without the cast and behave exactly as it does now.

In `RedshiftSharedDatabase`, the schema cache is loaded by opening a JDBC meta session through `DBUtils.openMetaSession(monitor, (DBPDataSource) getDataSource(), "Read shared schemas")`. `RedshiftSharedSchema` does the same for tables. `getDataSource()` probably already returns a `DBPDataSource` subtype, likely `PostgreDataSource` given the imports, so the explicit cast looks redundant. It is also the only reason the `DBPDataSource` import is there. I want to confirm the declared return type of `getDataSource()` in both classes and check that `openMetaSession` has no overload that the cast was choosing. If both hold, I can drop the cast and the import.

I'm leaving the `(JDBCSession)` cast on the result alone, since that narrowing is still needed to call `prepareStatement` as these blocks do. Both files need the same edit so they stay consistent. There is no behavioural change, so a successful compile and the existing shared-schema and shared-table loading paths are enough to verify it.